In the projects screen, tapping a project in the automate, local or rod list does log an analytics event. That event does not say which project was tapped. The project id is fetched and then thrown away. The calls involved have unclear one-letter names, so the click handling is hard to read or check. The selection event should carry the tapped project's id, and the listener callback should have a name that says what it does.

In ProjectsStateObserver, each of the three click branches does the same thing. It calls f() on the view holder and ignores the result. It then calls r() on the fragment's AnalyticsEventManager with no arguments. The local and rod branches then call c() on the fragment's projectsListener. Whatever f() returns is lost, so the analytics call cannot know which project was tapped. The holder already exposes item.getId(), and the automate branch reads it a few lines later for the view model chain. The simplest fix is to pass item.getId() straight into a selection method on AnalyticsEventManager. I will not keep the bare f() call next to a parameterless r(). I also plan to give the listener callback a descriptive name in place of c().

The early-return guards in each branch stay as they are. So do the automate branch's chain on the same id and the returns after the listener call. The AnalyticsEventManager method, the listener interface and every implementer of the interface have to change together, and other callers of r() and c() still need a look. A test should click a project in each adapter and check two things. The selection event must be logged once with that item's id. For the local and rod lists, the listener must be invoked once.